The vertical column labels on the puzzle board and in the zoomed grid crash when drawn on devices that apply the canvas rules of the app's target SDK. Labels should draw normally there, and the tests should draw these screens so such a crash is caught before release.

Both vertical text views override draw: they translate, rotate by -90, then call clipRect with Region.Op.REPLACE so that any clip inherited from the parent is discarded. Newer canvas rules, applied according to the target SDK, reject ops that can widen the clip, such as REPLACE, and throw instead of drawing. The tests never caught this for two reasons: they check views, sizes and values without ever drawing a frame, and under Robolectric the canvas probably does not follow the manifest's target unless Compatibility.setTargetSdkVersion is called, as a real app start does. The fix is to use the plain intersecting clipRect. The label then stays clipped to the parent's area as well as its own rotated bounds, which I expect to look the same.

For coverage, the launch helper in Start sets the target SDK from the application info. Its bitmap-drawing code becomes a reusable draw(Activity), and save now uses it. In the test, the puzzle test draws the whole window after its banner checks. The zoom test runs Start.frames() before drawing the GridZoomActivity, probably so that layout has run first. The check I need is simply that drawing both screens finishes without throwing.